The weather notification is built through a small in-house builder that works with raw flag numbers (2 and 16), sets the notification's fields by hand, and fills in audio attributes with magic integers. It is hard to read and easy to get wrong. It also duplicates what the standard AndroidX NotificationCompat builder already does. I want the weather notification built the standard way, with no change in what users see. It should stay dismissible, close on tap, make no sound, and show the location name, title and content. Devices on API 24 or older and Xiaomi devices should still get the plain layout.

Right now WeatherNotifier creates a NotificationBuilder with notificationTag(context, 4116). It clears flag 2 (ongoing) and sets flag 16 (auto-cancel) through setFlag. It writes the icon and `when` straight onto builder.notification, and passes subText, contentTitle and contentText through NotificationBuilder.limitText. For sound it nulls the sound, sets audioStreamType to -1, and builds audio attributes through a helper chain with content type 4 (sonification) and usage 5 (notification). On newer non-Xiaomi devices it then attaches a NotificationStyle. Every one of these steps maps onto a NotificationCompat.Builder call, so the hand-written comments that explain the numbers stop being needed.

I'll swap each step for its NotificationCompat.Builder equivalent: setOngoing(false), setSmallIcon, setWhen, setSubText, setSound(null), setAutoCancel(true), setContentTitle and setContentText. The builder should handle the text length limits itself, so I drop the explicit limitText calls. As I understand it, NotificationCompat's setSound also applies the default stream and the sonification/notification audio attributes, so the manual attribute chain goes away. I'll keep a short comment saying so. For the styled branch I'm using DecoratedCustomViewStyle. I'm fairly confident that matches what NotificationStyle produced, but the old style class still needs a look to confirm. The branch condition itself stays as it is: SDK_INT <= 24 or a manufacturer equal to "xiaomi" while ignoring case.

The hourly list read also changes: I'll call data.getHourlyData(), the accessor other notification code already uses. The existing guard on a null location or an empty hourly list stays in place. TemperatureChangeNotifier builds its notification with the same kind of hand-rolled builder, using obscure field writes, so it should move to NotificationCompat in the same pass. The shared holder field it reads probably needs its new name as well. Once nothing references NotificationBuilder and NotificationStyle, they can probably be deleted, but I'll check for other callers first.

A Robolectric test should post the notification for a sample city and read it back from the NotificationManager shadow. It should check that FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not, that the sound is null, that the subtext is the location name, and that the title and text match. This pins down the behaviour that the raw flag numbers used to encode.